The shared button-content lambda breaks when its buttons render. Most of its selectors (all except 9 to 12) cast the content scope to a screen-level scope type. The buttons actually hand their content a row scope, so those selectors probably fail with a ClassCastException. The gap placed between icon and label, and the black fill of the refresh icon, also go through helpers that look wrong for a row context. I want every non-language button content (retry captions, grammar explanation, kanji story, play and the rest) to render inside its row with the same icon, spacing and label as today.

In `ButtonContentLambda.invoke`, selector `b` picks a case. Cases 9 to 12 cast `p1` to `LanguageScope`. Every other case, including `default`, casts it to `ScreenScope`. Each case then reads the `Composer` and the integer flags. It calls `getClass()` on the scope so a null scope fails early. It either emits an icon, a gap and a `Text` label or calls `skipToGroupEnd()`. The doc comment states the contract: pairing a selector with the wrong scope type throws `ClassCastException`.

The trouble is that these contents live inside a button row. The object arriving as `p1` is probably the row scope type `kv2`, not `ScreenScope`, so the cast in cases 0 to 8, 13 to 28 and `default` throws as soon as any of those buttons composes. The gap between icon and label has a related problem. It is produced by `SettingsScreenKt.ColumnLayout(composer, modifier)`, which by its name belongs to a column layout. In a row, the gap should come from the helper `jz4.i`, which takes the same composer and modifier pair. Its name is unclear, but it is the call that fits this layout. The refresh icon's `SolidColor` is built from `ColorCompanion.black`. I'll switch it to `ColorDefaults.BLACK`, which is probably the same black, so the drawn icon should not change.

I could widen the cast to `Object`, or drop the variable entirely, since `getClass()` is the only use. That would stop the crash, but it would also erase the documented contract and hide a wrong pairing until something downstream misbehaves. Casting to `kv2` keeps the failure mode exactly as the comment describes, with the other scope type swapped in. I'll update the comment to say "kv2 (the row scope)". I'll keep the local names `screenScope` through `screenScope26` so the edit stays small and mechanical, even though the names are now a little misleading.

Cases 9 to 12 stay on `LanguageScope` and are not touched. A selector given the wrong scope type still throws `ClassCastException`, now with `kv2` as the expected type. A null scope still hits `getClass()` first and throws `NullPointerException` before anything is emitted. Every spacing value stays the same:
- padding 5 between the refresh icon and the retry-captions label,
- start padding 8 in cases 4, 6 and 8,
- start padding 4 for the play icon in case 7,
- 18 padding around the icons,
- the `SubtitleBoxes.SubtitleBackground` flag arguments.

The refresh path commands and their order are also left as they are, because reordering them would change the shape.

No other code file needs to change, provided `kv2`, `jz4.i` and `ColorDefaults.BLACK` already resolve here. The call sites that construct this lambda with a selector still need a look, to confirm that every non-language selector is invoked from a row content slot and that nothing still passes a `ScreenScope`. If one does, it would now fail the cast.

A test should compose each selector from 0 to 28, plus one beyond to hit `default`, with a row scope for the non-language cases, and check that none throws. It should also check that cases 9 to 12 still require `LanguageScope` and reject a row scope. For the cases that draw, it should assert the label resource (for example `player_retry_captions`, `ai_explain_grammar_button`, `kanji_ai_story_button`, `kanji_play`), the icon-then-gap-then-label order, and the gap sizes. One more check should cover the refresh icon's fill, which should still be black.